The tax payment test that checks the generated PDF receipt only looks under the app's private data directory. If the app writes the PDF to external cache storage, the test cannot find the file the viewer intent points at. It should find the file in either location, so the test still checks the real PDF content.

Right now the test takes the chooser's wrapped ACTION_VIEW intent and reads the last path segment of its data URI. It then walks `payment.applicationInfo.dataDir` and takes the first entry with that name. This ties the test to one storage location. If the PDF sits in `externalCacheDir`, `first` throws instead of the test checking for "%PDF" and "Sum to pay: 100.00 RUB". Walking the data dir also yields directories, so a directory sharing the name could be picked up, which would be wrong.

I'll search both roots: the data dir, plus `externalCacheDir` when it is non-null, since it can be null when external storage is unavailable. `listOfNotNull` handles that null case. I'll also keep only entries where `isFile` is true. I'll still match by name rather than resolve the URI through a provider, because the test cares about the bytes behind the address and not about how the app shares it. The content assertions stay the same.